On the coupon list screen, the loading indicator can stay up after a pull-to-refresh finishes. A slow response for an older page can also land after a refresh and mix stale coupons into the list. The caller also gets no OK result when the screen closes. The list should show only current data, and the loading indicator should go away reliably.

getRequest calls UserModel.getUserCoupon with the current page, and the callback acts on whatever page holds when the response arrives. If the user pulls to refresh while a load-more is in flight, page is reset to 1. The late response then hits the page == 1 branch, clears data and fills the list with the wrong page. I'll take a final copy of page before the call and drop any response whose requestPage no longer equals page. That is simpler than cancelling requests, which the model API may not support. In the runnable that calls listview.onRefreshComplete, I'll also dismiss the loading dialog so it can't be left showing.

Separately, onCreate should call setResult(RESULT_OK) so the caller probably refreshes when the screen returns. A test should start a page-2 load, refresh, and then deliver the old response, and check that the list holds only page-1 data.